The job-post header composable, like several other screens, talks to Compose through a local wrapper type with one-letter members (`C()`, `S()`, `Y(...)`, `k(...)`, `p(false)`). Nobody can tell from reading it which calls skip work, open or close groups, or read composition locals. I want this code to call the public Compose runtime API by its real names. The header must render and skip exactly as it does today. That makes the group bookkeeping checkable by eye and lets the code follow normal Compose tooling and upgrades.

Right now the header lambda casts its first argument to `o_2` from the `f0` package. It skips when `(changed and 0x11) == 16` and `composer.C()` is true, calling `S()` in that case. Otherwise it opens a group with `Y(-661886461)`, reads the typography local twice via `k(typography)`, builds the annotated string, and closes the group with `p(false)` before the `X1_2.c` text call. The behaviour is fine. The problem is that these members carry no meaning, so a reviewer can't confirm the group is balanced or that the skip path is correct. In the runtime's terms they are `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `consume` and `endReplaceGroup`.

I'll point the `o_2` and `W0_2` imports at `androidx.compose.runtime.Composer` and `ProvidableCompositionLocal` through import aliases. That way the local type names and the rest of the file stay as they are, which is cheaper than renaming every declaration. The `ProfileUi`, `ProfileCardContent` and `CallToConnectContent` files get the same treatment, including restart groups, reusable nodes and `currentCompositionLocalMap`. Other users of the `f0` types probably need it too and still need a look.

`ProvidableCompositionLocal` is generic, so `typography` becomes `W0_2<*>`. `consume` then returns a value that still needs the cast to `Y1_2`. `p(false)` maps to `endReplaceGroup()`, which takes no argument. It must still run before `X1_2.c` so the replace group stays balanced. The existing comment still names `Y` and `p(false)` and needs rewording. A test should cover both branches. With flags of 16 and a skipping composer, nothing is emitted. Otherwise the text reads "paid job " or the other branch, and ends with the correct "(N left)" count for `isJobPostPossible`.